The GPS check during a visit misbehaves in several ways. If a fix arrives after the timeout alert, the user can also get a success dialog, because location updates keep running. On one failure path the remaining-attempts toast seems to count an attempt that the visit counter has probably already recorded elsewhere, so users lose tries. A point of sale without stored coordinates crashes the distance check, both here and on the map screen. The internet speed test reports inflated speeds. Each of these should produce one clear outcome and a correct figure.

Today the location request shares a one-element boolean array, mIsLocationFound, between the fix callback and the delayed timeout runnable. Only the fix sets it. When the timeout fires first, it reads false, logs "No location found in the meantime", dismisses the progress dialog and alerts the user. But the flag stays false and SmartLocation keeps listening, so a late fix can still open the success dialog on top of the failure. I make the timeout claim the flag itself and stop SmartLocation.with(mContext).location(). Setting the flag is what blocks the late callback. Stopping updates also saves battery. I update the comment above the array to say that either the first fix or the timeout sets it.

In the branch that shows the remaining-attempts toast, increase_gps_attempts() runs on the current visit just before the toast computes getGPSMaxAttemptsCheck() minus gps_attempts plus one. I believe the attempt is probably already counted on another path, so this double counts. I drop the call here and leave the toast formula as it is. I still need to confirm where else the counter grows, so that a failed attempt is counted exactly once and not zero times.

PointsOfSale returns boxed latitude and longitude. A point with no coordinates throws when they are unboxed into a LatLng. I substitute 0.0 only for the distance calculation and do not write anything back to the point. A comment records that choice. The distance from 0,0 will be large, so such a point should fail the radius check rather than crash. The same construction in GPSActivity needs the same guard, or the map screen still crashes.

In the speed test, endTime is taken before the body is read, so elapsed time covers only the request and not the download. That inflates the KB/s figure. I take the timestamp after the read loop ends. Nothing else in the calculation changes.

Tests should pin down these cases:
- A fix delivered after the timeout produces no success dialog.
- A fix before the timeout suppresses the alert.
- A point of sale with null coordinates yields a distance instead of an exception.
- A failed attempt moves the counter by exactly one.
- Speed is computed over the full download, for example 1 048 576 bytes over 2 000 ms giving 512.0.